The gift dialog binding, like the other dialog and layout bindings, extends a base type called `android.a.o` and calls or overrides members named `a`, `b`, `c` and `f`. Those names say nothing about what they do, so the class cannot be read or checked against the data binding library, and overrides may not line up with the library's real hooks. The binding should extend the library's `ViewDataBinding`, take a `DataBindingComponent`, and use the library's standard method names. It must keep its current behaviour: the same views, dirty bits, variable id and tag check.

Today `DialogGiftBinding` extends `android.a.o`, and its `sIncludes` field is typed as `android.a.o.b_2`. Its constructor and static `bind` take an `android.a.d` component. The constructor maps five views with `a(bindingComponent, root, 5, ...)`, calls `a(root)`, and then calls a public `markAllDirty()`. That method sets `dirtyFlags` to 0x10 and calls `f()`. The overrides `c()`, `a(int, Object)`, the three-argument `a(int, Object, int)` and `b()` are, by what they do, the pending-bindings check, the variable setter, the field-change callback and the binding pass. `setGift` calls `a(0, gift)` to observe the gift before it sets bit 0x1 and notifies property 6.

The problem is naming, not logic. Overloaded single-letter `a` methods mean different things depending on their parameter lists. Anyone reading `a(root)` next to `a(0, gift)` cannot tell that one tags the root and the other registers an observable. I want each call to state its purpose: `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types should become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `markAllDirty` becomes `invalidateAll`, so it matches the library's name for forcing a full rebind instead of sitting beside it as a separate method.

I could keep the short names and add comments, but the class would still fail to compile against the library's real base class, and comments drift. Another option is a local base class that maps the short names onto descriptive ones, but that adds a layer with no benefit. A straight rename keeps every number exactly as it is. That covers the view count of 5, the bit values, variable id 6, local field 0, the `super(bindingComponent, root, 1)` call and the `"layout/dialog_gift_0"` tag check. The rename touches only identifiers and types.

This cannot be done in one file. Dialog flow, bottom game info, the bet list (whose callback interface becomes `android.databinding.generated.callback.OnClickListener.Listener`) and the other bindings all share the same base, so they have to move together. Anything that calls `markAllDirty()` on these bindings, or passes an `android.a.d` to `bind`, needs updating as well, and I still need to search the project for those callers. The comment in `invalidateAll` still refers to masks in `b()`; I should check whether that wording now reads wrongly next to `executeBindings`. The `dirtyFlags` handling inside `hasPendingBindings` and `executeBindings` stays as it is.

A test should confirm that the binding behaves exactly as before. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` runs, the title, description, value and icon listener reflect the gift. `setVariable(6, gift)` returns true and sets the gift, while an unknown id returns false. Calling `setGift` marks bit 0x1 dirty and requests a rebind. A change notification on the observed gift reaches `onFieldChange` through local field 0. `bind` on a view with the wrong tag throws a `RuntimeException` with the "view tag isn't correct" message.